The bottom menu's games entry is chosen wrongly. Today the client picks the game that is currently being played, or else the first game in the list. It should pick the game the server marks as new, which is the one its guide announces. When the server marks none, there should be no games entry at all.

Right now getGameMenuEntity takes the games of lastList and returns the first one whose isGameIng() is true. If no game is in progress, it returns the first game in the list. That fallback means a caller always gets some entry whenever games exist, even when the server isn't pointing at any particular game. So whatever relies on this method, probably the guide that announces a game, can end up highlighting an arbitrary or stale one. The server already says which game it means through the isNew flag on the entity's game info.

I'll loop over games(list) and return the first entry whose getGameInfoEntity() is non-null and isNew(). If nothing matches, I return null, and I drop the first-element fallback. The null check matters because entries without game info must be skipped rather than throw. Callers now get null more often, so they need a look to make sure they handle it. A test should cover three cases: an entry marked new is picked over one that is merely in progress, null comes back when nothing is marked new, and an entry with no game info is skipped.